Every ad loader reports results to its caller under a different name: the GDT and Baidu loaders use one pair of success/failure callbacks, the TT and ZK loaders another. Callers need one consistent callback contract for "ads loaded" and "nothing to show", whichever network served the request.

In GDTNativeAd the load listener stores the returned list in adDataRefs. It calls callback.onAdLoaded only when a callback exists and the list is non-empty. Both error paths log the error, null out adDataRefs and call callback.onAdLoadFailed. The Baidu and other GDT loaders use the same pair. TT and ZK use onLoadSuccess and onLoadFailed, so the shared callback type cannot be one interface. I am moving every loader onto a single pair: onLoaded for a non-empty list and onEmpty for the failure paths. ZK already treats an empty list as failure, so "empty" covers both meanings. I prefer this to per-network adapters, which would keep the split alive under a wrapper.

The behaviour itself must not change. An empty list is still stored but fires no callback. A failure still clears adDataRefs so getAds returns null. A null callback is still skipped. The callback interface and every implementer have to move together. The reward-video listener changes in the same sweep probably need their own look. Tests should check four things: a non-empty list reaches onLoaded unchanged, an empty list triggers nothing, each error path calls onEmpty and leaves the stored list null, and a null callback does not crash.